Many shared Compose UI components in the app, including the text component, have no Android Studio previews. To see how a component looks or behaves, someone has to run the app and find a screen that uses it. I want each component to render in the IDE preview pane inside the app theme. For the text component, that means the plain case, its click and long-click handling, and its display options such as HTML, shadow, strikethrough and ellipsized single-line text.

Right now `TextComponent` takes a `TextModel` plus optional `onClick` and `onLongClick` callbacks, and it wires them up through `combinedClickable`. It passes `maxLines` and `overflow` from the model to `Text`. Nothing in the file is annotated with `@Preview`, so the IDE shows nothing for it. Other components in the library, such as the icon, title and avatar components, are getting the same treatment, so I'll follow the same pattern: an `internal` composable annotated with `@Preview` that wraps its content in `MNTheme`. The theme wrapper matters because the colors and typography probably come from it, and a bare preview would look wrong.

I'll split this into three previews rather than one large one. The first is a basic render. The second keeps a `remember`ed `mutableStateOf` string, so in interactive mode the label changes to "Clicked" or "Long clicked" and both callbacks can be checked. The third puts the model flags in a `Column`: `isHtml`, `isShadow`, `isStrikethrough`, and a repeated string with `maxLines = 1` and `TextOverflow.Ellipsis` to exercise truncation. I need the Preview, Column and runtime state imports, and `MNTheme`, `MNString` and `TextOverflow` probably need to be imported too if they aren't already. Previews aren't tested as such, but each one must compile and render.